Several UI test classes each carry their own private helper that walks the fragment tree to find the shown screen of a given fragment class, and the copies disagree on what "shown" means. I want one shared, consistent lookup in the base test class, so tests locate screens the same way.

Right now J61AccountBookTest's view helper waits for its own find, which recurses through getFragments and child managers and accepts a fragment that is an instance of the type and isVisible. It then calls requireView on a second find. The other tests' copies match on isResumed instead, and J28's version matches on the class alone. Because each file has its own copy, a screen can count as shown in one test and not in another. I plan to put a single screen(main, type) in AppTest that returns the view of a fragment that is both resumed and visible, recursing only into added fragments, or null if none matches.

Here, view keeps its wait, now on screen being non-null, and returns that view. Requiring both resumed and visible is stricter than this file's old visibility-only check. A test should confirm that the account-book screens it moves between still resolve, including any that share ids. The Fragment and FragmentManager imports become unused and should be dropped.